Snackbar calls in MoodImageActivity and several other screens pass a bare 0 as the duration argument. Nobody reading the code can tell how long the message shows. The calls should state the intended duration by its named Snackbar constant, with no change in behaviour.

In MoodImageActivity, both snackbar paths pass a literal 0 as the duration. One builds the snackbar through androidx.appcompat.widget.a_2.f with a string resource, and the other calls Snackbar.make with text. In the Material library, 0 is the value of Snackbar.LENGTH_LONG. So the messages already stay up for the long duration, but a reader would more likely guess "zero" or "short". I'll replace the literal with Snackbar.LENGTH_LONG rather than switch to LENGTH_SHORT or add a custom duration. The aim is readability, and any other value would change what users see.

The same bare 0 appears in FontActivity, AddKudosActivity, ThemeActivity and several handlers and listeners. I'll update them together so the pattern stays consistent. The helper a_2.f has an unclear name, and I should check that its last parameter really is the duration passed to Snackbar. The compiled behaviour should be identical, so a test only needs to confirm that the snackbars still appear with the long duration and the custom typeface.